The navigation-argument classes, EnterCodeCompleteDialogArgs among them, depend on opaque helpers whose names say nothing: they implement C1.h_2, compare fields with m9.j.a, and read the bundle through H1.a_2.v. Anyone reading or maintaining these classes has to guess what those calls do. They should instead implement the standard Navigation NavArgs interface and make their bundle checks and equality tests readable on the spot. Behaviour must stay the same: a missing "promotion" still throws the same IllegalArgumentException, and equals still compares the same fields.

Today EnterCodeCompleteDialogArgs implements h_2 and starts fromBundle with one call, H1.a_2.v(bundle, "bundle", EnterCodeCompleteDialogArgs.class, "promotion"). Judging by its arguments and how its result is used, that helper probably does three things. It null-checks the bundle under the parameter name "bundle". It sets the class's classloader on the bundle so the Promotion parcelable can be unmarshalled. It reports whether the "promotion" key is present. In equals, j.a is plainly a null-tolerant equality check. The names hide all of this.

I'll spell those three steps out inline. First Intrinsics.checkNotNullParameter on "bundle", then bundle.setClassLoader with this class's loader, then bundle.containsKey("promotion"). In equals I'll use Intrinsics.areEqual, and I'll replace h_2 with androidx.navigation.NavArgs. I could write a small shared helper instead. But inlining matches what the other args classes are getting in the same sweep, and it keeps each class readable on its own. The order matters: the classloader has to be set before bundle.get("promotion") runs, otherwise the Promotion parcelable may not unmarshal. The missing-key message and the Parcelable/Serializable branch stay as they are.

The sibling classes need the same treatment: ComparePromotionDialogArgs, EnterCodeErrorDialogArgs, EnterCodeFragmentArgs and PromotionRegisteredFragmentArgs. Anything that types these objects as h_2 probably needs a look too. A test should check three things. A bundle without "promotion" throws the exact message. A bundle holding a Promotion round-trips into args. Two args built from equal promotions and flags are equal, and different flags make them unequal.